When a web page in the product detail screen asks for several files and the user picks more than one, the selection is not handed back to the page as a set of files. The page should get every chosen file, and the unused camera entry should be discarded as it already is when a single file is picked.

The result handler in ProductDetailFragment already covers a single picked file. It deletes the pending cameraImageUri entry and passes a one-element array to fileCallback. Anything else goes to resolveFileResult(data), which probably treats the result as a camera capture. When the picker returns several items, they arrive in the intent's ClipData rather than as one data URI, so that path most likely never hands the chosen files to the callback. I want a branch placed between the single-file case and the fallback. It runs when data is non-null and getClipData() is non-null, deletes cameraImageUri just as the single case does, builds an array sized to getItemCount(), and passes it to fileCallback. The null check on data matters here.

The same gap exists in AgreementActivity and WebFragment, so I'm fixing those in the same way. AgreementActivity also asks for multiple selection only when the mode is MODE_OPEN, so that needs correcting to MODE_OPEN_MULTIPLE. The request intent in this fragment probably deserves the same look. A test should pick several files, expect all of their URIs in order, and expect the camera entry to be gone.